The image helpers leak file handles. Compressing a File writes through an output stream that is never closed if compression throws. Decoding a File to a Bitmap opens two input streams and never closes either one. Over many images, or after a failed write, this can exhaust descriptors or leave partial files open. Every stream should be released on all paths, including errors.

In compressSize, a FileOutputStream is opened on the result file, img.compress writes to it, and then flush and close are called by hand. If compress or flush throws, close is never reached and the descriptor stays open. decodeToBitmap is worse. It opens a FileInputStream for the bounds-only pass, then reassigns the same variable to a second FileInputStream for the sampled decode, and closes neither. Each call leaks two descriptors until the garbage collector finalizes them, which is not something to rely on when decoding many images.

Kotlin's use closes a Closeable whether the block returns normally or throws, so I am wrapping each stream in it. In compressSize I keep the explicit flush inside the block and drop the manual close. The return value of the PNG compress call is ignored now, and I am not changing that. For the second decode I want use to return the decoded bitmap so that bitmap is assigned from the block. That also lets me drop the reused var in favour of two separate scoped streams. Whatever comes after the decode, such as the rotation, still works on the same bitmap. The same hand-written flush and close pattern appears in the bitmap-saving helper in FileUtils, so that needs the same treatment. A useful test checks that the decode still returns a correctly sampled bitmap, and that a failing compress no longer leaves a stream open.